The call-screen test helper's tap only finds the real clickable target when the label sits inside a menu list row. Labels inside buttons or other clickable containers, such as the share-screen control, get clicked on the bare text view, so nothing happens. Tests need tap to reach whatever actually handles the click.

Today tap finds the view showing the label and walks up its parents looking for an InnerListView ancestor. If it finds one, it clicks the direct child of that list, meaning the row. Otherwise it clicks the text view itself. That works for menu rows but fails whenever the label is a child of some other clickable layout, because a plain TextView has no listener and performClick does nothing. Hard-coding more container types would just repeat the InnerListView special case. The general rule is simpler: climb from the text view until a view has hasOnClickListeners(), or until the parent is no longer a View, and click that. This also drops the test's dependency on the InnerListView import.

There is one edge case. List rows are probably clicked through the list's item-click handling rather than a listener on the row, so the climb may now pass the row and click something else. That path still needs a look. If nothing up the chain has a listener, the click lands on the top-most View reached, which should do nothing harmless. Tests should confirm that existing menu-tap tests still pass and that tapping a label nested in a clickable container triggers its handler.